The SDK's asset image loader is named ImageLoader2, which says nothing about what it does or how it differs from other loaders. Callers across the SDK, such as touch listeners and activities, should use a name that states its purpose: loading images from app assets.

In this touch listener, OkTouchListener swaps okButton's background on press and release by calling ImageLoader2.loadDrawable with the activity and an asset file name, "sdk_icon_ok_cl.png" or "sdk_icon_ok_default.png". The "2" suffix is unclear and hides that these are asset-based loads. The loader class itself is being renamed in the image package, so every caller has to follow. Here that means the import and the two loadDrawable calls. The arguments and behavior stay the same.

I'm renaming rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the rename is mechanical. The same edit touches the cancel and exit-dialog listeners, InformationTouchListener, SplashSDKActivity and TestPWActivity. Other references to ImageLoader2 across the project still need a search so nothing fails to compile. No behavior changes, so a build plus a quick check that the button images still swap on press and release is enough.